The class fee list has three problems. It crashes when fee rows arrive before the current class info is available. It never scrolls back to the top after the first page loads. After a failed request, the pull-to-refresh and load-more spinners keep spinning.

In the success callback, each fee gets `fee.isAdmin = classInfo.isAdmin`. When `classInfo` is still null, that line throws, so the list never fills. I'll guard the assignment with a null check rather than defaulting to some value, because a fee without class info should just keep whatever `isAdmin` it already has. The scroll-to-top check compares `page == 0`. The nearby comment says the page number only advances after a non-empty page, so the first page is probably numbered 1, which means the scroll never fires. I'll change the comparison to 1, though I should confirm where `page` is initialized.

`onFailure` currently only shows a toast. It never calls `finishRefresh` or `finishLoadmore` on `smartRefreshLayout`, so the indicators hang. I'll call both there. Calling both should be harmless even if only one is active, but that is worth checking. Tests should cover three things: a null `classInfo` with a non-empty response, a first-page load landing at position 0, and a failure stopping both indicators.